The accessor that hands back a web app's server-wide settings object is still called getListener on WebAppConfig. The name is left over from a callback role: the object it returns is a ServerConfig and carries settings such as auto servlet reload, directory processing mode, the directory servlet name and the class path. Code in the config servlet, the request processor and the web app reads and writes these settings through this misleading accessor name. I want the accessor and everything that calls it named for what it returns, with no change in behaviour, so readers stop looking for an event listener.

Right now WebAppConfig keeps a private final ServerConfig field called listener and exposes it through getListener. The constructor's parameter is called l. In the admin servlet, the form handlers for actsetsvtauto, the dir-processing value and actdirprcsvt all call getConfigTable().getListener() and then setCompileEnabled, setDirProcessing or setDirServletName. The page-rendering code reads isCompileEnabled, getDirProcessing and getDirServletName through the same accessor. All of these are configuration reads and writes, not listener callbacks. The only listener-like use is in WebAppConfig, which calls applyConfig and load after parsing and save in the finally block when writing web.xml. Even those calls are the config object persisting itself.

The fix is a straight rename. The field, the getter and the constructor parameter all become serverConfig and getServerConfig, and the comments that say "listener" are updated. I considered keeping getListener as a deprecated alias that delegates to the new name. The accessor is final and its callers are probably all within the project, so an alias would only keep the confusing name around. I would rather update every call site at once.

The other callers need the same change. RequestProcessor reads getDirServletName and getDirProcessing through the class loader's accessor, and WebApp reads and sets the class path through it. I will search the whole project for any remaining getListener calls on this type, including ones reached through getClassLoader or getConfigTable, so nothing fails to compile. Null handling stays as it is: WebAppConfig still checks the field for null before applyConfig, load and save, and RequestProcessor still checks the returned config for null. The WebApp root-context defaulting of the class path to "servlets", or to the server class path when the value is empty, must read and write the same object as before.

A test should build a WebAppConfig with a known ServerConfig and confirm that getServerConfig returns that same instance. It should also confirm that setting compile-enabled, dir processing and the dir servlet name through the admin handlers is visible to the request processor's lookups, and that a null ServerConfig still parses and saves without error.